On the home screen, the action bar title does not reliably match the tab being shown. The OUTBOUND page is built off screen right away, and when it sets its own title it replaces "PENDING" while the user is still on the Pending tab. The title should always name the page actually on screen.

HomeScreen sets the action bar to PAGE_TITLES[0] and puts a FragmentPagerAdapter on a ViewPager. The pager builds the neighbouring OUTBOUND page off screen at once, and that page probably calls setTitleCaps with its own heading, so the title changes even though the user has not switched tabs. Changing each fragment to set its title only when visible would mean chasing every page's lifecycle. I would rather make the activity own the title. I make the pager a field and override setTitleCaps so that it ignores whatever text a page passes and uses PAGE_TITLES[pager.getCurrentItem()]. Before the pager exists, which includes the initActionBar call in onCreate, it has to pass the given title through.

This only fixes the title for a page that calls setTitleCaps. Whether switching tabs also triggers that call still needs a look. The test in StartTest should pin down the behaviour: with the pending list loaded, the custom view title reads "PENDING"; selecting tab 1 and idling the looper gives "OUTBOUND MANIFEST"; selecting tab 0 again gives "PENDING".